The explorer test fixture can open the FTP explorer against a local server, list its rows and run a context-menu action. It cannot drive the interactions that most explorer behaviour depends on. Tests cannot double-click a row to enter a folder or go up, cannot select rows before running an action, and cannot get past the input and error dialogs that new-folder, rename and delete open. So navigation, name cleaning and error reporting all go untested. The fixture should let a test perform these steps the way a user would, without blocking on modal dialogs.

Today the fixture sets up the explorer part, reads the table's row texts and invokes an action class through `ContextInjectionFactory` with the explorer's context. That covers listing. The actions I want to test work on the current selection, and navigation is wired to the table's default-selection event. Both need a way to pick rows by their visible text. I'll add `select(String...)`, which walks the table's `TableItem`s, gathers the data of items whose text matches, and sets a `StructuredSelection` on the viewer. I'm going through the JFace viewer rather than selecting SWT items directly, so the selection-changed path the actions rely on really fires. `doubleClick(row)` selects the row and then sends `SWT.DefaultSelection` to the table, which is what a real double-click produces.

Dialogs are the harder part. The actions open modal dialogs and spin the event loop inside `run`, so a test can't act on them after the call returns. I'll register the answer beforehand with `display.timerExec`. Every 100 ms the timer looks for a visible shell that isn't the fixture's own shell and has a default button. When it finds one, it types the given text into the first editable `Text`, hands the shell to a caller check, and presses the default button by notifying `SWT.Selection`. If no dialog is up yet, it re-arms itself. Since each answer consumes one dialog and returns, a test can queue two answers when an action produces an input dialog followed by an error dialog. A null text means there is no field to fill, as with a message box. Requiring a default button keeps it from grabbing transient shells.

To find widgets inside a dialog I'll add a static, recursive `find(control, type, predicate)` that returns the first matching descendant or null. It's static because tests also use it in their checks, for example to read an error `Label`. One caveat is that a check for a dialog that never appears will keep polling forever, so the test depends on the action really opening the dialog.

The tests should then pin down the following. Double-clicking a folder changes the working directory and the listing, and ".." goes back up. New folder cleans the name, and a second create of the same name surfaces the server's refusal quoting the name. Rename refuses an existing name. The explorer side separately gains a refresh tool item, which tests will probably reach through the part's toolbar.